Clicking a player name in chat runs "/trainer_card_view <name>", but that is not the command we want people landing on. The link should run "/profile <name>" instead, so chat links open the same profile view players would get by typing the command themselves.

Right now ChatClickHandler matches player names in chat lines. That covers bracketed names, names followed by a colon, and prefixed names. It shows the whole match unchanged and builds a class_2558 click event whose command is "/trainer_card_view " plus the bare name. The fix is to swap that command string for "/profile " plus the name. Matching, the underline, the hover event and the split between displayed text and command argument all stay as they are. The class Javadoc and the inline example comment both name the old command, so they need updating too, or they will mislead the next reader.

I still need to check that a client-visible "/profile" command is registered elsewhere and accepts a player name argument. If it isn't, the link will just fail. A test should confirm that clicking "<Alex_01>" yields the command "/profile Alex_01" with no brackets or colon carried into the argument.